When a firmware download from the server fails, the settings screen keeps waiting forever: the progress dialog stays up and the user gets no explanation. The wait loop also re-checks the download status constantly, with no pause between checks. The firmware version check against the server also blocks the screen while it runs. A failed download should end the wait and show the usual "Can't connect to Server!" error. The screen should stay responsive during the version check.

Both download-wait loops in the settings activity query DownloadManager through a cursor. Each loop has one branch for a finished download, then closes the cursor and breaks only when m_bProcessExit is set. A download that ends in STATUS_FAILED never sets that flag, so the loop keeps polling until the user cancels. Any status other than the one that branch handles falls straight through, so the loop spins with no pause. I plan to give both loops the same two extra branches. On STATUS_FAILED, set m_bProcessExit and send MSG_DEVICE_ERROR, which reuses the existing server-error path instead of adding a new message. For any other status, call SystemClock.sleep(1000) before the next poll. The failed branch has to set the exit flag itself, or the loop would post the error over and over.

Separately, when PrintPacket.m_iFWVerion is known, the activity calls HttpGetPacket.isUpdateFirmware directly on the UI thread, which is a network call. I'll wrap that block in a plain background Thread. This works because it only posts MSG_DEVICE_UPDATE_REQUEST or MSG_DEVICE_ERROR through m_Msghandler, which already carries results back to the UI.

I still need to check that the MSG_DEVICE_ERROR handler dismisses the download's ProgressDialog. The test should fake a failed download request, expect the "Can't connect to Server!" dialog, and assert that no ProgressDialog is still showing. I'll pull the setup for reaching the offered download into a shared helper so the existing success test can reuse it.